A project's detail payload cannot be fully read today. The project's city is not kept, and a work type's code is typed as a number with no level. That breaks now that the server sends codes as strings and includes the level. The project's city and each work type's string code and level need to be available. Flows such as starting a chat about a worker depend on this data.

Right now WorkInfo holds the nested project, the list of WorkTypeTagData and the full_properties labels, and nothing about location. WorkTypeTagData keeps code as an int plus a name. The new local work-type lookup, queryWorkTypeByIdSencond, takes a String code and an int level and returns nothing unless the code is all digits. So the bean should carry the code as the payload gives it, a String, together with the level, and callers can pass both straight through. Keeping the int and converting at each call site would throw away the raw value and repeat the digit check everywhere.

For the city I'm reusing the existing CityInfoMode bean rather than defining a new location type. For now it only needs a getter. Changing getCode and setCode from int to String breaks every caller that does arithmetic on the code or compares it as a number, so those still need a look across the project. A test should deserialize a payload with a string code, a level and a city and check that all three come through.